The launch screens for registering and recovering a password are placeholders. Today a new user cannot apply to join, and a user who forgot their password cannot reset it. Registration needs the applicant to pick their province, city, district and street. Recovery needs the account to be checked against its registered phone number before a new password is saved. All of this has to work before login.

The service interface today covers only the logged-in flow, ending with login. The register and reset-password activities have nothing to call. ResetPswAct even inflates the main layout. So the first step is to declare the pre-login endpoints in the same Retrofit style as login: GET requests with @Query parameters returning Observable<ResponseVo<…>>. Regions take a parentId, where "0" means the provinces, and each deeper level passes the chosen parent's id. They return a list of a small region VO with an id and a name. Register, checkAccount and resetPsw return nothing useful, so I type them as ResponseVo<Object> and callers only react to success.

The registration form is a variable list of fields driven by a key per row, and possibly different by type. So rather than fixing a parameter list, I pass type plus a @QueryMap of strings. That keeps the interface stable as fields change. Resetting is split into checkAccount (account plus tel) and then resetPsw with the same pair plus the new password. The second screen receives account and tel from the first. The address picker must clear lower levels when a higher one changes, so stale ids never reach register.